The unit hydrograph panel is out of step with its base panel class, whose header components and model field now go by different names. The panel should build and behave as before, with the same header row and the same save-permission check on its controls.

Today the constructor adds titleLabel, subtitleLabel and hideButton as the first row of a three-column grid, where components fill three per row. setControlsEnabled reads savePermitted from modelComponent. Those members are probably no longer what BasinElementPanel3 offers: its header slots appear as headerLeft, headerCenter and headerRight, and the model is reached through model. I will point the panel at those names rather than keep local copies of the old fields. Copies would split state from the base class and could leave the header unfilled.

Order matters, because the grid is filled by position. Left, center and right must go first, so the name row and the rest keep their columns. The enable logic stays the same. Controls turn on only when saving is permitted and at least one real table exists, and only the source of savePermitted moves. Other BasinElementPanel3 subclasses probably need the same rename, and they still need a look. A test should build the panel and check that the first three children are the base header components. It should also check that setControlsEnabled(true) leaves the controls disabled when the model refuses saving.